The view binding classes for the discover screens look up their child views through a `ViewIds` nested type on the app's `R` class. Some reach it through an import of `com.vellavel.xunfu.R.ViewIds`, and others write `R.ViewIds.x` in full. View ids in this project are meant to be read from `R.id`, so these bindings do not match the resources they bind to and may not build against the resource class the project produces. Every binding should resolve its view ids from `R.id`, keeping the same ids and the same lookup order, so the detail and item screens still bind and report a missing view the same way.

The binding for activity_discover_detail imports `com.vellavel.xunfu.R.ViewIds` and reads each child id from it. Examples are `ViewIds.appbar`, `ViewIds.bottom_layout`, `ViewIds.nestedScrollView_detail_content` and `ViewIds.tv_type_size`. Each id goes into `id`, then into `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. The root itself is cast straight to `ConstraintLayout`, which is never null and leaves `id` as it was. The block then either builds the binding or hands the failed id to the error path.

The trouble is where the ids come from. The standard place for view ids is `R.id`. A `ViewIds` nested class on `R` is an unclear name, and the code should not depend on it. The sibling bindings share the same dependency. LayoutDiscoverItemBinding has the same import. LayoutXunfuDiscoverItemBinding and LayoutXunfuTeachDiscoverItemBinding write `R.ViewIds.` in full. So this is one consistent issue across the discover bindings, and I fix them all together.

The fix is to read every id from `R.id` under the same resource name and to drop the `ViewIds` import. `R` is already imported, so nothing new is needed. One alternative is to keep the import and alias the type. Another is to add a `ViewIds` holder that forwards to `R.id`. Both keep a second source of truth for ids, which is the thing I want gone. Leaving the resource names exactly as they are keeps each id pointing at the same view. That includes the odd `nestedScrollView_detail_content` and `recyclerView_comments`.

Order matters here because the comments say only the first missing view, in this fixed order, gets named. I keep every lookup in place and change only the qualifier, so the reporting behaviour stays the same. The `main` root cast stays between `list_view` and `nestedScrollView_detail_content` and keeps leaving `id` unchanged. The Barrier lookups for `teach_bottom_line` remain ordinary id lookups, so the layout still has to give the Barrier an id. Each resource name must exist under `R.id`. That holds if the layouts declare these ids, which they must already do for the bindings to have worked. I still need to check that nothing else in the project uses `ViewIds`. There are further bindings and probably callers that may need the same change, and if any remain, removing the import could leave them broken.

Apart from the files I know about, I need to search the project for any remaining `ViewIds` references. That covers the rest of the binding classes and any activity or adapter code that reads ids directly. I also need to check whether something generates or declares `ViewIds`. If nothing refers to it afterwards, it may be worth removing, but that is a separate decision from this task.

For tests, it would help to check that binding each discover layout succeeds. It should also confirm that a layout missing one id fails with that id's resource name, because the id handed to the error path must still map back to a name. A compile of the module is the main guard, since any leftover `ViewIds` reference or misspelled `R.id` field fails there. A test that inflates activity_discover_detail and checks a few fields would show that `R.id` values line up with the inflated views. Good candidates are `appbar`, `recyclerViewComments` and `tvTypeSize`.